The theme XML parser fills its models with fields that carry only their position in the XML element. The theme's first two attributes, a sticker folder's two attributes, an icon's two attributes and a cover's two attributes all become attributeN fields. The folder and icon lists are set through setFolders and setIcons. Code that reads a theme cannot tell what it holds without recalling the XML attribute order. The models should expose meaningful names instead: the theme's class and package name, a category's name and cover URL, a sticker's name and image URL, a cover's URL and title. The theme's category list and each category's sticker list should be named to match. Parsing behaviour must stay the same.

Today the parser walks the pull events. On a start tag for "theme" it builds a ThemeInfo and copies attribute values by index into attribute0, attribute1 and onward. "folder" starts a new StickerCategory and a fresh list. "icon" builds a StickerItem and adds it to that list if one exists. "cover" builds a PhotoLink and hands it to the theme through setCover. On end tags, "folders" passes the category list to the theme and "folder" gives the sticker list to its category. The only problem is naming: every consumer has to know that attribute0 of a folder is its name and attribute1 its cover URL, and so on.

I plan to rename only the fields whose meaning I know. On ThemeInfo those are className and packageName for indices 0 and 1. The remaining eight theme attributes stay as attribute2 through attribute9 and are kept as read, since I don't want to guess their meaning. StickerCategory gets name and coverUrl, StickerItem gets name and imageUrl, and PhotoLink gets url and title. The collection setters become setCategories and setStickers. I considered adding typed getters over the old fields, but that leaves two vocabularies for the same data. Renaming the fields themselves is cleaner.

The indices read from the parser stay exactly as they are, so which attribute lands where does not change. The null guards stay too: a cover outside a theme, and an icon before any folder, are still dropped. The theme's category list still stays null until the end of "folders" is reached. I'll note that in the getter's comment.

Every reader of these models has to follow the rename. That includes the model classes, the theme loader, the editor's theme panel and the sticker and frame popups. I still need to search the project for the old attributeN accessors and for getFolders and getIcons. A test should parse the shipped theme files and check that className, packageName, category names and cover URLs, and sticker image URLs come through. It should also check that the editor's theme panel and popups still fill from them.